On phones set to a language with its own digits, such as Arabic (Egypt), version strings from scanned beacons should come out as "007.001" with ASCII digits, and the configure screen's hex check for Eddystone namespace and instance must keep accepting valid input. Separately, when a sensor beacon reports acceleration at a different range, a new peak should be compared with the stored one on a common scale and stored already scaled. Neither behaviour is covered by tests today, so a regression could ship unnoticed. Both need tests that pin them down.

The parser tests build advertisements the way the discovery worker delivers them: one DiscoveryData per MAC, updated scan by scan through the scan helper and the own(...) frame builder. They check product, firmware and subtype for the default locale only. Nothing runs the parser, or the Eddystone UID validation the configure screen uses, under a locale whose default digits are not ASCII. Any String.format or number conversion that relies on the default locale would produce other digits there. The firmware would then no longer read "007.001", and a hex check built on locale-aware formatting or parsing could reject "00112233445566778899". I still need to check the parser and EddystoneUID to confirm they pin a locale or avoid locale-sensitive formatting.

The test I have in mind switches the default locale to ar-EG with Locale.forLanguageTag. It scans a BcjxKF advertisement with firmware byte 0x07 and 0x80 | 77. It asserts product "3.0", firmware "007.001" and STERI_BEACON_4, then sets a 20-character namespace and a 12-character instance on an EddystoneUID and expects validate() to return 0. The original locale goes back in a finally block so the other tests that share the JVM default are not affected. I prefer a real non-ASCII-digit locale over mocking formatting. It exercises exactly what a user's device does.

The sensor case covers a second subtlety. A frame with marker 0x20 carries a range byte of 8 and raw axes 120, -60 and 30. The stored peak from the earlier frame has Y -200 and Z 100. If the comparison were made on raw values, 120 might lose to a larger stored number even though it is the bigger peak once scaled. The expectation is that the values are scaled by four to 480, -240 and 120 and replace the stored acceleration. The assertions are made on the same data object, so accumulation across scans is covered. Whether the parser scales before it compares still needs a look.

No other file needs to change for the tests. They need an import for EddystoneUID and java.util.Locale. If either test fails, the fix goes in the parser or in EddystoneUID, not in the test's expectations.